The per-country URL lookup on Contentful assets is exposed as the function `getUrlByCountry()`, so Kotlin callers write it as a getter call. It should be read as a property, `urlByCountry`, in every file that uses it, so call sites read naturally and consistently.

Callers of the Contentful asset helper call `getUrlByCountry()`. Most use the extension form, such as `bucket3ItemModel.image?.getUrlByCountry()` in HomeFragmentViewModel. TutorialImageCard calls it differently, as `getUrlByCountry(it)`. The name is a getter in function form and takes no real argument beyond the receiver, so it belongs as an extension property. I'm turning it into `urlByCountry` in the `com.philips.cdp.ohc.tuscany.contentful` package, probably with the same lookup logic, and keeping the nullable result. Safe-call chains like `image?.urlByCountry` then still yield null when the asset is absent.

Every import and call site has to move at once, or the build breaks. That covers the view model here plus the adapters, holders, presenters and the detail fragment. The odd call form in TutorialImageCard becomes `it.urlByCountry?.let`. Behaviour shouldn't change, so a test should pin down that the property returns the same URL the old function did for a known country and asset.